The shopping list screen's analytics calls are written as free functions that take the tracking object as their first argument. Call sites such as trackShoppingListScreenView(tracking, origin) read awkwardly and differ from how the tracker is used elsewhere. The tracking helpers should be callable directly on the tracker, so call sites read naturally and stay consistent with the rest of the code.

The view model fires four analytics events: screen view with origin, deep link intercepted with a Uri, list cleared, and custom items added. Each one goes through a top-level helper that takes tracking as its first parameter. That is the shape an extension function on the tracking type expresses better. I plan to turn those helpers into extensions, probably in the file where they are defined, and call them as tracking.trackX(...) here. A member function on the tracking class would be the other option, but these helpers are screen-specific, so extensions keep them out of the shared tracker.

Behaviour must not change. The arguments are the same, and so is the order of calls: the clear event still fires after updateView, and the add event still fires after addShoppingItems is launched. trackScreen still depends on origin being initialized first, as its comment says. Any other callers of the old helpers need updating too. Existing tests that verify these tracking events should pass without edits apart from changes to their imports.